Login and connection status broadcasts are identified by raw strings such as "doLogin.logging", and these are repeated across the chat engine, the screens and the services. A typo in any one copy silently breaks the link between sender and receiver. The action and extra names should come from one shared definition. The API-level check should also use its named version code instead of a bare number.

Right now ChatEngine.connect sends the literal "doLogin.logging" before it builds the ConnectionConfiguration. ScreenHome and ScreenChat register their receivers against that same literal. Nothing ties these copies together, so if one is misspelled the status banner simply never updates, and the compiler reports nothing. The truststore branch checks Build.VERSION.SDK_INT >= 14. The comment next to it explains that this means Ice Cream Sandwich, but the number does not say so itself.

I'm using the GlobalBroadcast constants because GlobalBroadcast already sends these broadcasts, so the action names belong with it. The constant must keep the exact string value so existing receivers still match. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the >= 14 comparison exactly as it is. The senders and receivers in the other screens, AsynConnectAndLogin and MainService need the same replacement. A test should confirm that a receiver registered with the constant still gets the logging broadcast from connect.